Several small utility methods assign a call's result to a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The aim is to remove these temporaries across the utility classes so the code reads more directly, without changing what any method returns.

In MmdxUtil3, createColumns builds a list of column names, stores the result of BsStringUtil.marge in a local called names, and returns it. createXmmdModel does the same with the MmdxModel it gets from toXmmdModel. Neither variable is read anywhere else or has a comment, so each one only restates the return. The same pattern shows up in MmdxServerUtil and in getHeaderValueByList in MmdxUtil, and probably in other files as well. I'll fix them all together so the cleanup stays consistent.

I'm keeping the other locals, such as list and mmdModel. They hold intermediate steps, and inlining them would make the nested calls harder to follow. Returning the expression directly changes no behaviour: the same calls run in the same order, and exceptions still propagate through the declared throws Exception. Existing tests on these methods' return values should pass without change. No new test is needed beyond making sure they still run.